Money amounts are stored in the database as whole cents, which cannot hold values finer than two decimal places. We want every stored amount (prices, rewards, settlements) kept at four-decimal precision, ten-thousandths of a yuan, so that sub-cent values are not lost.

Today a price sheet that sets a sku's sale price to 1999 yuan leaves 199_900 in sku_price.sale_price, which is 1999 × 100. Everywhere else the tests follow the same ×100 rule: sheet items hold 199900/189905/179910, a "jgl" of 20 syncs to 2_000, an activity price of 39.99 is stored as 3999 in cents. The other code paths now convert yuan with ×10000, so this test should expect 19_990_000 for the same sheet, and the linked has_price_sheet, sheet_id and sku_status checks stay as they are.

The assertion is the only edit here. The polling loop still waits while sale_price reads "100". I still need to check how this test seeds its sku. If the seeded price also moves to the new unit, the loop would stop waiting at once and the test could pass or fail on timing. The test should pin down the exact converted value, not just a change, so that a missed ×100 somewhere in the sheet-approval path is caught.